The merchant intro screen always shows the check result as "优秀" with the excellent icon, no matter the merchant's actual rating. The check date is also wrong, showing a year like 124 and a month one too low. Both should reflect the merchant's real data.

Right now the switch on the check result has no breaks, so case 0 falls through into 1 and then 2, and every path ends on "优秀" and ic_check_excellent. On top of that, right after the switch the code sets "优秀" and the excellent icon again, so even fixing the fall-through would change nothing. I add a break to each case and drop the trailing override, so each value maps to its own text and drawable. A value outside 0–2 then leaves the view untouched, and what shows there depends on whatever set it before, which is probably the layout default.

The date line uses java.util.Date's getYear and getMonth. getYear counts from 1900, and getMonth is zero-based, while getDate is already the day of the month. So I add 1900 and 1 in parentheses, so they are summed as numbers before string concatenation. A test should check that results 0, 1 and 2 give their own text and icon, and that a known date prints the correct year and month.